When the share menu opens, the screen behind it dims to 40%. If the user closes the menu with the back key or by touching outside it, the screen stays dimmed. The activity then looks broken until it is left. However the menu closes, the screen should return to full brightness.

The SharePopupWindow constructor sets the host activity's window alpha to 0.4 and then shows the popup. It is outside-touchable and focusable, so the back key and an outside tap both close it. The existing comment says every dismiss path that should undo the dimming must set alpha back to 1. Only the explicit close paths in the class can do that, and the framework-driven dismissals bypass them. That is why the dim stays after back or an outside tap.

I could add restore calls at each close site, but the framework paths have no site of my own to hook. An OnDismissListener on the popup runs for every dismissal, so I'll restore alpha to 1f there, on the activity captured in the constructor. I'll register it before showAtLocation and update the dimming comment to point at it. Explicit close paths probably still restore alpha themselves, which is harmless to repeat. I should confirm that nothing else overwrites the popup's dismiss listener, since that would silently remove the fix. The test opens the menu, checks that alpha is 0.4, sends a back key down and up to the popup's root view, then asserts the popup is closed and alpha is 1.